The popup menu code in the article detail screen is hard to read. Local names hide fields of the activity. The header click callbacks take a parameter called `headerView`, and the popup's inflated layout sits in a local called `contentView`. That forces awkward `MainArticleDetailActivity.this.` qualifiers and makes it easy to grab the wrong view. Other names such as `l` and `ppw` say nothing, and the width calculation has a cast that does nothing. I want the names and the cast cleaned up so the method reads clearly. The menu, collect and share behaviour must stay exactly the same.

The method that builds the popup does several things. It shows `contentLayout` as a tint. It computes a width from `DensityUtil.dpToPx(this, 100.0F)`, inflates `article_detail_pop_dialog` into a local `contentView`, and wraps that in a focusable `PopupWindow`. It then reads the collect label, the collect icon and the share label from the inflated view, and wires the two labels to a single click listener called `l`. In the share branch it creates a `SharePopup` named `ppw`, anchored on the activity's own `contentView` field. Because the local has the same name, that call has to say `MainArticleDetailActivity.this.contentView`. The header setup has the same problem. Both `onLeftButtonClick` and `onRightButtonClick` name their parameter `headerView`, which hides the field. So the right-button handler reaches for `MainArticleDetailActivity.this.headerView` to anchor the menu.

Nothing here is broken today. The qualifiers are correct, but they are the only thing stopping a subtle bug. If someone later drops the qualifier, the share panel attaches to the popup's inflated layout rather than the page. In the same way, the menu would anchor on whatever button view the header passes in rather than the header. The fix I want is to rename the locals and parameters so they no longer collide with fields. The parameter becomes `button`, since that is what the header actually hands over. The inflated layout becomes `popupView`, `l` becomes `itemClickListener`, and `ppw` becomes `sharePopup`. I could instead rename the fields, but they are probably used elsewhere in the activity, and renaming the locals keeps the change inside this method. I am leaving the explicit `MainArticleDetailActivity.this.` qualifiers in place. They are no longer required, but they are harmless and keep the anchors obvious.

The `(int)` cast on `dpToPx` also goes. Before removing it I need to confirm that `dpToPx` returns an `int`. If it returns a float, the assignment will not compile and the cast has to stay.

Every use of the old names must change together. That covers the `PopupWindow` constructor, the three `findViewById` lookups on the inflated view, both `setOnClickListener` calls (including the one guarded by `isCollection == 0`), and the `showSharePanel` call. The anonymous listener uses its own `v` and activity fields such as `article` and `shareListener`, none of the renamed names, so capturing works as before. The `isCollection` checks, the drawable and label choices, and the dismiss listener that hides the tint are all left alone.

Since this is meant to change no behaviour, a test should pin down the existing flow. The right header button opens the menu beneath the header at the same offset. The collect item shows the right label and icon and is clickable only when not yet collected. Share shows the message when there is no data, and otherwise opens the share panel over the page content. Dismissing the menu in any way hides the tint again.